The full-screen video bidding adapter no longer builds against the reworked shared bidding base class. The base class renamed its inherited fields, its load-state and failure callbacks, the bidding-object accessor, the extra-data setter and the SDK-ready runner, and sibling adapters (feed, splash, the other full-screen source) have already moved over. This adapter still uses the old names, so the module does not compile. It should be updated to the current base API with no change in behaviour: same loading, failure reporting, logging and showing, and the same static helper methods for callers.

Right now this adapter extends BiddingAd and reaches into it in many places. It has a long list of small static helpers (getSlotConfig, getRewardConfig, getPositionCode, getSlotCode, resetLoadState, handleLoadError, reportError and others). Each one reads adConfig or positionCode from the adapter, or calls markLoadFailed or notifyLoadFailed, and wraps that in the same timing check against a very large constant. The instance side overrides getAdInfo, which reads a private field of the Kuaishou full-screen ad by reflection. It calls setMediaExtraInfo after a successful load, logs with positionCode and positionInfo when showing, runs loadAd through runTask, and marks canShow with @Override.

The base class now uses different names, and the other adapters show the mapping. The listener field is adListener, typed AdListener3, and these helpers already return AdListener3, so only the field name changes. The position identifier is positionId, and the descriptive text in the show log becomes positionName. Clearing the in-flight state is now setLoading(false), as in the splash loader and TtFullScreenAd.refreshAd. The failure callback is onLoadFailed(String). The reflective accessor is getBiddingObject, matching FeedAdPresenter and SplashAdLoader. The media-extra hand-off after load becomes setExtraData. requestAd should go through runIfSdkReady. This is a rename, and I want to keep each call site's meaning as it is rather than restructure the adapter.

Some points need care. markLoadFailed becomes setLoading(false), which reads as "not loading any more" rather than "failed". In resetLoadState and resetAdState that is what the old call was used for, because the real failure report goes separately through handleLoadError and reportError, which call onLoadFailed. So the one-for-one rename loses nothing, as long as both callers keep calling both. Where the loader's failure callback calls these helpers, the order stays the same. I will keep the timing blocks and their constants exactly as they are, since they are outside this change.

Two signature changes come from the base class shape rather than names. canShow loses @Override because the base class probably no longer declares it. An @Override on a method with no parent would not compile, and I keep the method public so existing callers still work. loadAd goes from private to public, probably because the base class now declares a public loadAd, as FeedAdPresenter's does. A private method could not satisfy that, and it would clash. I still need to check whether any other caller treats canShow as polymorphic, because it no longer overrides anything.

Beyond this file, every subclass of BiddingAd and AbstractCsjBiddingSource has to move to the same names in the same change, or the module stays broken. The feed, splash and TtFullScreenAd sources are already being updated. The remaining ones still need a look, especially any that override getAdInfo or getCacheExtra, because an unrenamed override would quietly stop being called if the old method were kept anywhere.

For tests, the main check is that the module compiles. Behaviour worth pinning down:
- a load failure from the SDK clears the loading flag and delivers exactly one onLoadFailed with the same message;
- a successful load sets the extra data from getMediaExtraInfo of the first returned ad;
- getBiddingObject still returns the reflected field value;
- requestAd runs loadAd only when the SDK is ready;
- the show path logs with positionId and positionName;
- the static getters return the adapter's adListener and positionId.